The available-balance figure on the order-slice screen is formatted the same way whatever segment the order is in. It should be formatted according to the slice order's segment, both for a real margin value and for the zero shown on error. The limits callback also should not be tied to one particular error-payload type.

The limits callback on OrderSliceViewModel switches to the main dispatcher. On Error it sets availableBalance to 0.0 formatted with formatAndRoundWithRupeeSymbol(). On Success it converts currentMarginAvailable to a double and formats it the same way. Neither path knows which segment the order belongs to. viewModel.sliceOrderParam?.segment is available, so I pass it to formatAndRoundWithRupeeSymbol on both branches. It is nullable, so the formatter has to accept a null segment. I still need to check that the formatter's signature takes one and that its default output stays sensible when the segment is null.

I also loosen the function type from BaseResult<Limits, LandingResponse> to BaseResult<Limits, *>. The callback only reads rsp.data on Success and never touches the error payload, so the second type parameter does not matter here. This probably fits how the calling use case or repository now declares its callback, so that call site needs a look. A test should pin down that both Error and Success format with the slice order's segment, and that a null sliceOrderParam still produces a value.